Several analytics methods (capture, capture-by-gallery, manual select, save, share and share-success) pass the event value as `(long) 1` everywhere. The cast adds noise and makes readers wonder whether it changes behaviour. It should go, leaving a plain literal `1` so the calls are easier to read. Nothing reported to analytics may change: every affected event must still carry a value of 1 under the same category, action and label. No public method signatures should change.

Each frame-related event method here builds a label from the category id, frame id and frame name. It then reports twice through `sendFrameAction`, once under `Category.FRAME` and once under `Category.FRAME_CATEGORY`, with a value of `(long) 1`. The manual gallery and manual select-in-editor methods skip `sendFrameAction`. They build a `HitBuilders.EventBuilder` directly and call `setValue((long) 1)` before handing the result to `sendScreenEvent`. The code comments state the intent: the value is fixed at 1, so each event adds one to the total.

The explicit cast on a literal does nothing the compiler would not already do. An `int` literal passed where a primitive `long` is expected widens automatically. The cast is noise, and its presence suggests some overload or boxing subtlety matters when probably none does. I want to remove it so the calls read as "value 1", which matches the comments.

I am choosing to drop the cast rather than write the literal as `1L`. Both compile the same against a `long` parameter, but the bare `1` is the most readable form and fits the comments. I am also not introducing a shared constant for the value, because the task is to remove clutter, not add a new name.

This only stays behaviour-neutral if the target parameter is a primitive `long` and there is no competing overload. I still need to check the signature of the private `sendFrameAction`. If its last parameter is a boxed `Long`, an `int` literal will not compile, because Java does not box `int` to `Long`. If an `int` overload of `sendFrameAction` exists, the call would silently switch to it and might behave differently. Widening to a `double` or `float` overload is also worth ruling out. For `EventBuilder.setValue`, I expect it to take a primitive `long`. If so, `setValue(1)` resolves the same way, but I'll confirm it still resolves to that method.

The scope is the five `sendFrameAction` pairs in capture, capture-by-gallery, save, share and share-success, plus the two direct `setValue` calls. Other methods in the class may use the same idiom and could be tidied for consistency, but I'll leave them unless they are obviously identical. Callers are unaffected because none of the public method signatures change. The comment about the value being fixed at 1 stays accurate.

For verification, compiling is the first gate, since a boxed parameter or an unexpected overload shows up there or in the IDE's resolution. Beyond that, a test should capture the hits these methods produce, for example by stubbing whatever `sendScreenEvent` forwards to. It should assert that each event still has the expected category, action and label, and a value of exactly 1. For the `sendFrameAction` paths, it should also confirm that two hits are produced, one per category, and that neither the label nor the category string has changed.